The school event screen's fragment still talks to its view model and to SchoolEventResponse through Java-style getter and setter calls, with a defensive null-safe call on the events LiveData, while the surrounding classes are moving to plain Kotlin property access. The fragment should read and write the view model's events, page, date string, type, request and months state, and the response's week and day maps, in the same idiomatic form. Its behaviour must stay exactly the same, so the screen keeps building and behaving as users expect while the code stays consistent.

Today the fragment reaches the view model through explicit accessors. addDataRows reads viewModel.getEvents()?.getValue() and pulls getData_array() and getDays_array() off the responses. setDateOptions tries getPage() first and otherwise falls back to getDateStr(). onCreate observes getEvents() and calls setType with the account type argument. onResume and the refresh listener pass getRequest() to loadEvents. onStop clears getMonths() with setValue(null). The spinner listener calls setPage and getType. Other fragments in the project are switching to property syntax and to renamed view model members, and this fragment should match. The view model most likely now exposes these as Kotlin properties.

I am only changing the call syntax in each place. Where a getter and setter pair exists, I use property reads and assignments: page = position, type = ..., months.value = null. I leave viewModel.loading.setValue(true) in the refresh listener alone, because it already works and is not part of this cleanup. The safe call on the events accessor goes away because events is probably non-null now. The safe call on page stays, since page is still nullable and that null decides whether the saved position or the date string drives the selection.

The edge cases must behave as before. If page is null, dateStr with its dashes removed still has to parse as an Int, or the code still throws. Week keys still come from the LiveData's current value, while cells are looked up in the passed-in response, so a week missing from the response still adds no row. A type argument is still applied only when arguments exist. Other callers of the old accessors, in other fragments or in data binding layouts, probably need the same treatment, and I should check them before building.

A test should pin down the observable behaviour, not the syntax. On resume, loadEvents receives the view model's current request. onStop leaves months null. Choosing a spinner item stores its position in page, and a recreated view restores that selection. With no stored page, the entry matching the date string is selected. The account type from the fragment arguments ends up on the view model.